The year bar on the world map mislabels its scale in several ways. For dates before year zero, the first labelled year often lands in the wrong place. Month labels slowly drift away from real month boundaries, because each step covers a fixed number of days instead of a calendar month. When zoomed in on ancient times, neighbouring year labels get rounded to the same 5, 10 or 50 year value and show duplicates. The bar should start on the right labelled year for negative dates, put month ticks on true months, and only round years when labels are far enough apart.

Three separate defects show up in the labelling. In the method that finds the first labelled year after the minimum date, the code divides the day by DAYS_IN_YEAR and by scalaabstand, then casts to int. An int cast truncates toward zero, so for a negative day it rounds up, not down. After the +1 step, the result is one scale step too far for BC dates. Wrapping the quotient in Math.floor before the cast makes positive and negative dates behave the same way. The rest of that calculation stays unchanged.

The month loop advances i by a fixed 91 days in quarter mode and 30 days otherwise, while img counts months. Real months are 28 to 31 days long, so i and img drift apart, and the ticks slide away from month starts over a long range. I want the date object di to do the stepping through addMonthes, by 3 or by 1 depending on ausdichterstellung, and then read i back from di.getDayId(). That keeps the day position tied to calendar months without me reimplementing month lengths. I still need to check that di is set to the same starting day as i before the loop; otherwise the first step jumps. The comment about quarters should also stop mentioning 91 and 30 days. The img bookkeeping and the December text size switch stay as they are.

In the year labels, jahreszahl is snapped to 50 below -3000, to 10 below -1000, and to 5 below 500, whatever the spacing. When yearDistanzeineinheiten is smaller than the snap unit, adjacent labels collapse to the same number. I will require the spacing to be at least 50, 10 or 5 respectively before each snap. Tests should cover a negative minimum day hitting the right first label, month ticks matching calendar month starts across several years, and closely spaced ancient labels keeping distinct values.